Member deletion, member service calls, message requests and the cloud request front end all take their result callback as the interface ResultCallback2 from app.device.callback. The numbered name looks like a stopgap and reads oddly next to the other callback types. It also makes callers wonder whether some other version exists that they should be using instead. The callback type these cloud and member APIs accept should be called ResultCallback everywhere. Callers then pass a plainly named callback, and the public signatures of MemberDeleter.deleteMembers and the MessageManager methods read naturally. Behaviour must stay exactly the same.

Today MemberDeleter takes a ResultCallback2 in deleteMembers. It stores it in each DeleteMemberTask and hands it back through getCallback. BatchDeleteCallback both implements ResultCallback2 and wraps the caller's ResultCallback2, counting pending deletions in an AtomicInteger and reporting one outcome at the end. CommControl's handler casts msg.obj to ResultCallback2 in each code range. MemberService's request callbacks and MessageManager's methods all hold or accept the same type. The need here is naming, not logic. The interface lives in app.device.callback, and I want the type and every reference to it called ResultCallback.

I treat this as a pure rename of the type and leave every method body alone. I could keep ResultCallback2 around as a subinterface or alias of ResultCallback, which would shield callers I haven't updated. But that leaves two names for one contract, and CommControl's casts on msg.obj would then depend on which one a caller happened to implement. A single name avoids that. So in this file I change the import, the deleteMembers parameter, the DeleteMemberTask field, constructor and getCallback, and BatchDeleteCallback's implements clause, field and constructor. The null-callback guard, the logging and the batch counting stay as they are.

Everything else that names the type has to move together, or the build breaks. That means CommControl, including its class comment and the comment about what msg.obj must hold, plus MemberService's nested callbacks and MessageManager. Other files outside these probably reference it too, and a project-wide search for ResultCallback2 should come back empty when I'm done. I still need to check whether an unrelated type named ResultCallback already exists anywhere, since a clash would be ambiguous. As for tests, compilation covers most of it. A test should still confirm that deleteMembers with a null callback returns without starting any deletion. It should also confirm that a batch with several members calls the caller's callback exactly once.